The toast code in ShowToastLambda types the result of DataBindingUtil.inflate as s73, a base-class name that says nothing about what it is. The base binding type is being given its readable name, ViewDataBinding, across the codebase. This file should follow so the toast paths read clearly and stay consistent with the others.

Both toast branches in ShowToastLambda inflate R.layout.toast into toastsArea. Each holds the result in a local typed s73 and then casts it straight to ToastBinding to reach root and the setters. The first branch sets dismissible to true. The second sets no dismissible flag and passes no duration. s73 is the shared binding base class, and it is being renamed to ViewDataBinding. Elsewhere the same rename touches ContactEditorBinding, DataBindingBase, SingleSelectAdapter and ConferenceParticipantsHandler, and it probably has to happen in every place that still refers to s73.

I only need to change the declared type of the two locals. I am not adding a generic parameter or inlining the cast. That keeps the behaviour the same and keeps this file in step with ConferenceParticipantsHandler, which uses the same inflate-then-cast pattern. Nothing at runtime changes. The check that matters is that the project compiles and that both toast branches still inflate, show, and keep their differing dismissible setup.